The community search results screen still pushes lists into its adapter through setData calls. The adapter and the data classes around it are probably moving to Kotlin properties, so these call sites should assign the adapter's data property instead. The screen needs to keep compiling and to behave exactly as before, alongside the other screens getting the same update.

Today, when a search returns, the fragment replaces dataList with t.list and passes it to recrclerViewAdapter through setData, then calls notifyDataSetChanged. The share, like and follow handlers work differently. Each one changes a single item in place (shareNum += 1, or toggling isClickUp or isAttention), hands the same list back through setData, and calls notifyItemChanged(position). The adapter classes probably expose their list as a Kotlin property named data now. If so, the Java-style setter call no longer fits and may not resolve, so every call site here becomes an assignment to recrclerViewAdapter.data. Nothing else about the flow changes. In the search path the hand-off is required, because dataList points at a new list. In the three item handlers it is redundant, since the reference is unchanged. I still keep it there instead of dropping it, so the behaviour stays identical and the code matches the sibling screens.

The same switch is needed in the question search screen, the followers screen, the draft list and the task screen's sign adapters, which now set list. A quick check should confirm two things. After a search, the adapter renders the new results. After a share tap, only that row redraws with the incremented count.